The predictor dialog's action-button row no longer lines up with the shared pieces it depends on. The design-system action button has renamed its left and right icon slots. The predictor view model now exposes the login state as a call rather than a property. The user-logged trigger event has renamed its boolean flag. Until the row is brought in line, the predictor screen does not build. The row should keep its current behaviour: the same buttons and icons, the same show/hide rules, and guests still get a login trigger after pressing "Create new".

The row picks one of several PackedActionButton variants depending on a few conditions: whether a user preset is selected, whether any setting has been updated, edit mode, and login state. "Save changes" and "Create new" put their icon in a trailingIcon slot that receives a colour and a modifier. "Edit preset" and the cancel button use an icon slot. Login state is read as the viewModel.isLoggedIn property in three places: the else-if branch that shows "Create new", handleCreateNewClick, and shouldShowButtons. For guests, handleCreateNewClick sends a UserLoggedTriggered with SubOrigin.PREDICTOR and isLoginPrompt = false, after the create-new event.

The cause is purely API drift. The shared button now names its slots iconLeft and iconRight. PredictorViewModel exposes isLoggedIn() as a function. UserLoggedTriggered takes isLiteSelected instead of isLoginPrompt. The companion screen file is moving the same way: isHKRace() is also a call there, and the state container and presets row arguments are renamed. So this file has to follow suit rather than stand alone.

I'm choosing to rename at the call sites instead of adding local wrappers or a property shim on the view model. A shim would keep two spellings of the same thing alive and hide the migration. These are one-to-one renames, and the lambda shapes stay the same. iconRight still receives (color, modifier), and the "Create new" variant that ignores the colour keeps its underscore. iconLeft still takes a plain composable. The doc comment on handleCreateNewClick names the flag, so it needs updating too, or it will describe a parameter that no longer exists.

Some care is needed around the boolean logic. shouldShowButtons mixes && and || without brackets, and each login read there becomes a call. I'm keeping the expression's shape exactly, only swapping property reads for calls, so precedence and meaning don't shift. The same goes for the else-if condition. One point still needs a look: whether isLoggedIn() reads Compose-observable state. If it is a plain getter over a non-state field, recomposition behaves the same as it did with the property. If it does something heavier, the repeated calls in one expression are wasteful, though probably harmless. I'm also assuming isLiteSelected = false carries the meaning isLoginPrompt = false had. That is worth confirming with whoever changed the event, because flipping it would change what guests see after tapping "Create new".

Beyond this file, the preview at the bottom uses trailingIcon too and must move to iconRight, or the preview build breaks. Any other caller of PackedActionButton, isLoggedIn or UserLoggedTriggered elsewhere in the project probably needs the same treatment. A project-wide search for the old names is the quickest check.

Tests should pin the behaviour, not the names. handleCreateNewClick should send exactly the create-new event for a logged-in user. For a guest it should send the create-new event followed by UserLoggedTriggered with SubOrigin.PREDICTOR and isLiteSelected false, in that order. shouldShowButtons deserves a small truth-table test over edit mode, settings updated, preset selected and login state, to confirm the rename didn't alter which combinations show buttons. A UI test could check that the save and plus icons still render on the right and the edit and close icons on the left.